Callers that need data from the chat layer have no single way to get it. In-memory cache models come from ModelFactory, while chat-database tables have to be fetched from the database object, and that object can be missing. One lookup should return either kind and give null while the database does not exist yet.

ModelFactory today only hands out models through getModel. That method builds the model by reflection, caches it, and returns null when construction fails. Database tables live behind imContext.getChatDatabase(), a DaoFactory with its own getDao. Callers such as ChatPublicAccountModel reach the tables through imContext.getChatDatabase().getTable(...). That call would fail if the database has not been created yet, so every caller has to remember to check for null. I want one entry point on ModelFactory, getDao(Class), that sends the request the right way. If the class is a ChatCacheModel subtype, checked with isAssignableFrom, it goes to getModel. Otherwise it asks the current DaoFactory, or returns null when there is none.

I'll mark the method @Nullable, since both paths can give null. I'll look the database up on every call and not cache it, because it can appear later. Whether getChatDatabase() can be reset later still needs a look. A test should check three things: a ChatCacheModel class gets the cached model, a table class gets the DAO, and a table class gets null when no database exists.